The answer-review adapter keeps the inflated comment layout in a field called `in`, which says nothing about what it holds. The doc comments are also attached to the wrong members. The javadoc describing `pinglun` ("添加评论的布局…", with its `@param` tags) sits on the field. The note saying the field holds the most recently built comment layout sits on the method. Javadoc tooling and IDE hovers show the wrong text, and readers misread both. The field should have a descriptive name and each comment should document its own member, with no change in behaviour.

Right now `AAReyclerAdapter` has a private field `in` that `pinglun` assigns. `pinglun` inflates `R.layout.z_add_layout` into it, wires the submit button, check box and edit text, passes its `Add_layout` to `TestRxJavaRequestDome.request7` to load existing comments, and appends it to the row's `AnswerAnswer_Recycler_layout`. The parsing toggle earlier in the file also reads `in`. When `AnswerAnswer_Recycler_JieXi` is `GONE`, the toggle shows it and, behind a null check, shows `in`. Otherwise it hides both, and in that branch it calls `in.setVisibility(View.GONE)` with no null check.

The problem is readability, not behaviour. `in` reads like a stream or a preposition. It does not say "the comment layout". The comments make it worse because they are swapped. The block documenting `pinglun`'s purpose and its `helper` and `id` parameters is directly above the field declaration. The one-line note that the field holds whichever layout `pinglun` built last, for whatever row, is directly above the method. Anyone hovering `pinglun` in the IDE gets a note about a field, and the field gets `@param` tags it cannot have.

I'll rename the field to `commentLayout` and reorder the declarations. The field comes first with its own one-line comment, and the javadoc goes back directly above `pinglun`. The rename covers every use: the null check and the two `setVisibility` calls in the toggle, the inflate, the `setVisibility` call and the three `findViewById` calls in `pinglun`, the `findViewById(R.id.Add_layout)` inside the submit listener, the one after it, and the final `addView`. I could make the layout a local in `pinglun` and look it up from the holder when toggling. That would change how the toggle finds its view, so it is a behavioural change and does not belong in a rename. The field stays a field with the same type and visibility.

I need to be careful that nothing else moves. The lambda in the submit listener reads the field at click time, not a captured local, so after the rename it still reads the field. Any click behaviour that follows from that stays exactly as it is now. The asymmetric null check in the toggle also stays as it is. The field's comment should describe plainly what it holds, the last layout `pinglun` built regardless of row, so the next reader sees it. Whether that is right for a recycled list is a separate question and is not changed here.

The sibling `CAReyclerAdapter` gets the same kind of cleanup. Its `Generate` parameter `isBool` becomes `notLast`, and the two comments that mention it are updated. The `if (!notLast)` check keeps the same sense as before. I'll also grep for other references to `in` in this adapter, such as ones outside these methods or reached by reflection, before calling it complete.

Since nothing functional changes, any test should confirm the behaviour is the same. Toggling the parsing view on an item should show the parse view and the comment layout together, toggling again should hide both, and submitting a comment should still add a name/date line, text and divider at indexes 1 to 3 of `Add_layout`. A compile check plus a manual run of the answer screen should be enough. Any case that behaved oddly before should behave the same way now.